The channel reader still builds on the old app.sdk.common networking and callback types and on app.security.Logger. The rest of the app is moving to the shared app.playtime network layer and app.log logging. ChannelResponseParser needs to fit the new parser contract so channel lookups keep working after the migration.

Today ChannelResponseParser extends ResponseParser and overrides parse(JSONObject) to return a ResponseEntity. It builds a ChannelResponse, fills its data from the "data" key using JsonUtils from app.sdk.common.security, and logs failures through Logger.error. The reader, the listener and the other parsers such as AccountInfoParser, OrderResponseParser and ConfigJsonParser are all switching to app.playtime.network, whose BaseParser hook is parseResponse returning BaseResult. HttpClient.post is handed this parser, and the new ChannelResponseListener checks whether the BaseResult it receives is a ChannelResponse. So this class has to move to the same base class and method name, or it will no longer compile against them.

I'll keep the parsing body as it is and change only the base class, the override signature and the imports, using JsonUtils from app.security and Logger from app.log. Logger.error becomes errorWithThrowable, matching DomainChecker and ChannelReader. ChannelResponse must be a BaseResult now; that still needs a look. A test should feed JSON with and without "data" and assert that a ChannelResponse comes back either way.